The basketball (JCLQ) odds and ranking controllers still call the host activity and score controller by their old method names. The activity and score controller have since been given new names for these methods, so the controllers need to use them. Loading indicators, refresh colors and odds/ranking requests should keep working as before.

Today the odds controller sets up its SwipyRefreshLayout through activity.initRefreshLayout. When autoLoading is true it shows a dialog with showLoadingDialog. It then dispatches on currentType to requestWinLostOdds, requestHandicapOdds or requestOverUnderOdds on the score controller. stopRefreshing calls dismissLoadingDialog before clearing the spinner, and only clears the spinner when the layout is non-null and refreshing. The ranking controller follows the same pattern with requestRanking. The activity and score controller are being renamed elsewhere. The new names are applyRefreshColors, showLoading, onViewReady, requestEuroOdds, requestLetOdds and requestRank, so these call sites have to follow.

I am only swapping names. The call order, the autoLoading check, the null and isRefreshing guard, and the over/under branch all stay as they are. I still need to check that each renamed method behaves the same as the old one. That matters most for onViewReady, which replaces dismissing a dialog. A test should cover two things. Each odds type should trigger the matching score-controller request, and stopping the refresh should clear both the loading indicator and the spinner.